On the query screen with the uploaded and unuploaded pages, pressing submit sometimes does nothing: no export confirmation appears. This happens right after the screen opens, before any swipe. Submit should always export the records of the page currently on screen, so users can export without swiping first.

Right now submit() picks a fragment by comparing titleText against getString(R.string.uploaded) or getString(R.string.unupload). When titleText matches neither, for instance at first open before it is probably set by a page change, neither branch runs and showExportDialog is never reached. The title is a display string, so it is a fragile key for this decision. The viewPager already knows which page is showing, so I'll branch on viewPager.getCurrentItem(): 0 for uploadedFragment and 1 for unuploadedFragment. Each branch keeps taking scanInfos and the trimmed barcode text from its fragment as before. A short comment will record the index-to-page mapping, since it depends on the adapter order, which I still need to check.

The test should open the activity without touching the pager, click btn_submit, and assert that the latest dialog's positive button reads R.string.export. It then dismisses the dialog and goes on to set the pager to page 1 for the existing checks.